In the inspection form, the Dimensions section's computed area is only worked out when its widget is built. After entering length and width and saving, the stored form keeps no area value, and it is lost when the inspection is retrieved offline. The area should update shortly after its inputs are typed and be kept at once, so any save, including offline, holds the computed value.

Right now `getCatalogs` in `FormFragment` creates each widget and adds its layout to `mRenderer`, and does nothing else with the widget. A formula field such as area computes its value only when its widget is created. The existing form test gets around this: it waits until width is kept, leaves the section, reopens it, and only then sees "6". Nothing ever writes the computed value back as an answer, so a save made without rebuilding probably stores no area. I will keep the widgets in an array. For each `FormNumeric` that has a formula, I attach an `EditTextWatcher` to every numeric or text input whose alias appears in braces in the formula. When one fires, the formula widget is rebuilt in the same position, and its shown value is kept straight away. I use the same 1500 ms pause as the answer's own watcher, so the rebuild reads the kept answer. One edge case is a watcher that fires after the page has moved on to another section. For that I check both `fields != mFields` and the widget's index in the renderer.

That change lets the form test drop its reopen step. It can wait for the area input and the alias map to both show "6". In the offline jobs test, I open section (0, 1), set length to 2 and width to 3, and idle past the pause. I wait until `getAliasKeyValueFromMap("area")` is "6", then go back and carry on with the evidence flow. After sync, the test should pin that the retrieved form's field at index 2 of section 1 in section group 0 holds "6".